When a picked avatar image has a four-letter extension such as ".jpeg", the upload sends a wrong image subtype ("peg") to the server. The subtype should be the file's real extension, so uploads from the settings screen and the withdraw screen describe the image correctly.

In SettingActivity's compression onSuccess callback, mMSubstring is taken as the last three characters of the absolute path. That only works for three-letter extensions like "jpg" or "png". For "/x/a.jpeg" it yields "peg", and userUploadFile then sends that as the subtype along with the base64 data in mMPath. Write_withdrawActivity has the same pattern for mSubstring and mWechatSubstring, so I'll fix all three the same way. The fix takes everything after the last '.' via lastIndexOf. I'll keep the rest unchanged: mMPath and the existing call order.

One edge case remains. If a path has no dot, lastIndexOf returns -1, and the substring becomes the whole path instead of throwing. Compressed output probably always has an extension, but that is worth a look. Tests should check that "a.jpg" gives "jpg", "a.jpeg" gives "jpeg", and "a.png" gives "png".